The vendor-adding weighbridge screen no longer lines up with the shared header layout and base activity that the other screens use. Its back arrow is wired to a header view that is not the current one, and it shows the loading dialog through an awkward default-argument call. The back arrow should close the screen, and the loading dialog should show and hide as before.

Right now the loading observer calls BaseActivity.postProgressDialog$default with false and a mask of 1. That mask marks the first argument as defaulted, so the false is thrown away and the parameter's default is used instead. The comment above the call exists only to explain that, which shows how misleading the call is. I will call postProgressDialog on the activity directly and pass true, which is probably what the default meant. The sibling activities for adding material, the audit chart and formula maintenance are getting the same edit, so all these screens will show the loading dialog the same way. With a direct call, the mask comment has nothing left to explain, so it goes. The null check on the Boolean stays, so a null posted to the loading LiveData still throws.

The header binding names the back arrow backIV now, not backButton, so this.clickListener has to be attached to commonHeader.backIV. The other activities in this group are moving the same way. A test should check three things: posting true shows the progress dialog, posting false hides it, and tapping the header's back arrow reaches the click listener and finishes the screen.